The bookmark screen's view model uses names that do not match each other or what they hold: "folders" beside "message" for error text, and a generic "refresh" for what is really a folder load. Maintainers want these names consistent and descriptive, with the bookmark screen still loading and reloading as before.

Today `BookmarkActivity.setupObservers` observes `viewModel.getFolders()` together with the loading, errors and actions LiveData. Each goes through a `CallbackObserver` wrapping a `BookmarkActionHandler` with its own index. `onResume` calls `viewModel.refresh(false)`. In `ListViewModel` the backing fields become `itemsState`/`items`, `loadingState`, `errorState`/`error` and `actionState`, and `refresh` becomes `loadFolders`. The constructor still calls it with `true`. So the activity has to switch to the renamed list getter, `getItems()`, and to `loadFolders(false)`, or it will not compile. I am keeping the names rather than adding aliases, because two names for the same thing is the confusion being removed.

Behaviour should not change. The resume reload still passes `false`, the handler indices stay 0–3, and `BookmarkActionHandler` now clears `errorState` and `actionState` after a toast. `CreateFolderTask` also calls `loadFolders(false)` on success. The other callers of the old names across the project still need a look. A test should check that the list observer receives emitted items and that each resume starts a load without the force flag.